When a Facebook Graph request fails during login, whether for the profile, the invitable friends list or the friends list, the app reports it with the wrong error code. Users should instead see the Facebook login failure message, and no account should be set.

Each of the three Graph callbacks, executeProfile, executeInvitableFriendList and executeInvitedFriendList, logs the response error when debugging and then calls loginCompeletely(10901). That code does not describe a Graph error. The correct outcome is probably the one mapped to the "Login_Facebook_Failed" message. That mapping lives elsewhere, so I still need to check that 10903 resolves to that string and that a non-success code leaves the account empty. The fix is to pass 10903 in all three error branches. I considered only changing the profile step, but the friend-list steps fail the same way, and a user should get the same result whichever step breaks.

A test should run a fake Graph server that fails one path at a time: /me, /me/invitable_friends and /me/friends. For each, it should check that the Facebook failure dialog appears and that the account stays empty, dismissing dialogs between runs.